The Unity plugin passes the bare literal -2 as width and height when it draws the GameFeat button. A comment has to explain that -2 means wrap-content. Reviewers should be able to see the sizing intent directly, without relying on that comment or knowing Android's constant values.

Both button-drawing entry points in GameFeatUnityPlugin post a Runnable to the UI thread that calls drawGFButton with -2, -2 for width and height. In the no-tag variant a comment explains that -2 is WRAP_CONTENT. The tagged variant has no comment, so a reader there sees only a bare number. The value is correct, but it is a magic number, and the meaning sits in a comment that can drift from the code. Other files in this cleanup make the same kind of fix: named Color constants replace argb literals, and a bitwise OR of named flags replaces summed flags.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions at both call sites. I'll trim the comment so it only explains the empty tag, since the size no longer needs explaining. The constant is -2, so behaviour is unchanged. RelativeLayout probably needs an import, and I'll check that. I don't think this needs a new test. Existing placement behaviour should still show the button wrap-sized at x, y.